The database upgrade code that moves old song recordings into the new take layout is hard to read. It uses cryptic local names like fl and tr for the source and destination files, and the Block constructor takes parameters named t and c. Rename these to clear, descriptive names without changing any behavior.

In the migration loop, each recording name is trimmed, its spaces become hyphens, and ".wav" is appended. That gives a File in oldSongsDir, and the entry is skipped if the file doesn't exist. Otherwise a "Take_" plus timestamp file is built in newSongsDir, the directory is created if needed, and the old file is renamed to it. The two Files are called fl and tr, which says nothing about which is the source and which is the target. I'll call them oldTrack and newTrack to match oldSongsDir and newSongsDir. In Block, the constructor arguments t and c are assigned to title and content. I'll give the parameters the same names as the fields and assign through this.title and this.content, which is the usual Java idiom, rather than inventing prefixed names.

This is purely a rename. The exists check, mkdirs, renameTo and the later bindString use of rec all keep the same logic. Both variables are local, so nothing outside the method is affected. No new test is really needed. If the upgrade path has existing coverage, it should still pass: the old file ends up under a Take_ name in the new directory.